The SSO activity crashes when a file-chooser result other than RESULT_OK arrives and no file-chooser request is pending. The null-callback case needs to be tolerated. Separately, the setup error text for a missing hostUrl or rpClientID is not valid for the page to parse as an object literal. The message should be quoted so the page can read the error.

In onActivityResult, the non-OK branch always calls filePathCallback.onReceiveValue(null) and then clears the field. If the result arrives when no chooser is open, the field is null and this throws. The field can be null because it was already cleared, or because a stray or repeated cancel was delivered. I'm guarding that branch with a null check, so a real pending callback is still released with null and an absent one is ignored. I'm not touching the OK branch here; it probably needs the same look. A test should deliver fileChooserRequestCode with RESULT_CANCELED while no chooser is pending and check that nothing throws.

In the bridge setup, the code builds the error as {error:undefined hostUrl} with no quotes around the value. That is not a parseable object literal on the JS side. Wrapping the message in single quotes gives {error:'undefined hostUrl'}. The rpClientID case gets the same fix. The first-missing-value precedence stays as it is.